In OcrResultActivity, the list of image paths read from the intent extra "paths" goes into a local variable called `sss`. This happens both at startup and when more images come back in onActivityResult. The name says nothing about what the variable holds, which makes the OCR batching code harder to read and review. Rename it to something descriptive, with no change in behaviour.

In two places the activity casts `getSerializableExtra("paths")` to a List<String> and stores it in a local named `sss`. The first is during setup, just after initAdapter(), where the list is appended to `lists`. The second is in the REQUEST_CODE branch of the result handler. There it is null- and size-checked, appended to `lists`, and looped over to start one thread per path, and its size becomes `total` for the per-batch failure numbering. The name gives no hint that it holds the file paths of the images to OCR. That matters most in the result branch, where `sss` and `lists` sit next to each other and mean different things: this batch versus everything so far.

I'll rename both locals to `paths`, which matches the extra key. The two are in separate scopes, so using the same name in both causes no clash. I need to check that `paths` doesn't shadow a field or other local in either block. In the loop, the per-item variable is `path`, which is clearly distinct from `paths`. The progress counters, the unchecked cast, and the "3/5"-style text all stay exactly as they are. This is a pure rename, so compiling cleanly and an unchanged run of the existing OCR flow are enough to verify it.